The private helpers that wrap WindowManager.updateViewLayout have numbered names, updateViewLayout2 in the floating-ball manager and updateViewLayout3 in the easy-touch actions class. The numbers carry no meaning and suggest variants that do not exist. Rename both helpers to plain, descriptive names, with no change in behaviour, so readers are not left looking for a missing "1" or wondering how the variants differ.

In the floating-ball manager, updateViewLayout2 takes a View and a LayoutParams, calls getWindowManager().updateViewLayout, and swallows any exception. EasyTouchActions has its own private static updateViewLayout3. It looks up the WindowManager from AppContext and, per its javadoc, prints and swallows errors. Each helper is private to its class, so the numeric suffixes were never needed to avoid a clash. Plain updateViewLayout reads better, and it does not shadow anything because WindowManager's method is reached through a receiver. I am not merging the two into one shared utility. They get their WindowManager in different ways, one static and one instance, and that would be a bigger change than this cleanup warrants.

Besides the method declarations, the call sites need renaming: the reset path and the keyboard-related layout update in the manager, and the flag-change and restoreWindowFlags paths in EasyTouchActions. Two comments in the manager name the helper and must follow too. One explains why createRocker skips the update before the view is attached. The other notes that the shared layoutParams reaches the window only through this call. I will probably grep the project for other references to either old name. Behaviour is unchanged, so no new test is needed. A compile plus the existing checks should do.